The playlist-category adapter builds its Glide image request with unclear method names and with types from an unclear library package instead of Glide's own API. This makes the cover-loading code hard to read and maintain, and it breaks from the other list adapters, which need the same cleanup. The request should use Glide's public calls and Glide's own priority and cross-fade types. Loading behaviour should stay the same.

In SongListTypesAdapter the category icon request chains Glide.with(context).load(Utils.getPlaylistImg(item)), then m_8af621() and m_a0c2d6(Integer.MIN_VALUE). It then sets priority from Enum_ca723.IMMEDIATE and a transition built by Cls_1d38e.sm_8feb36 around a DrawableCrossFadeFactory with cross-fade enabled. The comments and the shape of the calls point to Glide's centerCrop, override, Priority and DrawableTransitionOptions.withCrossFade. So I will use those directly and import com.bumptech.glide.Priority and DrawableTransitionOptions in place of the two unclear imports. I am keeping the chain the same so the only thing that changes is naming, not loading behaviour. That includes keeping override(Integer.MIN_VALUE) as it is.

The same pattern appears in SongList1Adapter, SongListAdapter, NetworkAdapter, PlaylistDetailAdapter, SearchGdAdapter and PlaylistHeaderAdapter. Some of them also use m_1b20bf and m_7c6404 for priority and transition, so I will convert those the same way. Some files still import Cls_aa24e for other uses, so I will only drop the imports that are no longer used. A check should confirm the files compile and that list cells still show cropped covers with the cross-fade. It should also confirm that a missing image, loaded as the string "null", still degrades as it did before.